The place card and list classes only accept a FragmentManager2 as their lifecycle scope, so they cannot be hosted by an activity or any other lifecycle owner. They should accept any standard LifecycleOwner, so LiveData observation ties to whatever actually hosts them.

PlaceCardAdapter stores its second constructor argument in the fragmentManager field, typed as FragmentManager2, and both constructors take that type. The same type runs through PlaceCard, PlaceListAdapter, PlaceCardActions and the observe override in SingleEventLiveData. That override hands the value straight to MutableLiveData's observe, so the only thing these classes probably need from it is its lifecycle. Requiring the concrete class ties every caller to one host type. I want to widen the parameters and fields to android.arch.lifecycle.LifecycleOwner, the interface that LiveData observation itself expects.

I'll keep the field and parameter names (fragmentManager, fragments, owner, fragment) so the change stays narrow, even though they now read a little oddly. Anything that calls a FragmentManager2-specific method on these fields will stop compiling, so I still need to check each use. PlaceCardActions also needs loadingController.run() in place of show() in toggleStar. Tests should build a card and adapter with a plain LifecycleOwner and check that observers fire only while that owner is started.